The membership banner's layout now names its two included banner layouts differently, so the view's binding references to the basic-membership and non-membership layouts no longer match. The banner must still build and show the non-membership layout for NONE and RE_SUBSCRIBER and the basic-membership layout for NONE_FAMILY_SHARING.

In MembershipBannerView, the subscription-type setter first hides layoutBasicMembership, layoutNonMembership and secondView. It then shows layoutNonMembership for SubscribeType.NONE or RE_SUBSCRIBER, where it wires up the Lottie view. For NONE_FAMILY_SHARING it shows layoutBasicMembership and attaches the details click listener. The included layouts now appear to be bound as firstView (basic membership) and secondView (non-membership), so the old binding property names probably no longer exist. The fix is to point every reference at the new names rather than adding aliases or restructuring the branches. The logic and the child lookups by R.id stay as they are.

One catch is that a separate secondView hide line already sits next to the others. After the rename it just repeats the non-membership hide. I need to look at what view that line was meant to cover and whether the "all three layouts" comment still holds. A test should check which layout is visible for each subscribe type, and that the details button still sets the click listener.